The master-controller screen has confusing naming that keeps tripping up readers. The gateway id field is written like a class name (GwId). The scanner request code is spelled REQUEST_RQ_CODE when it means QR. The list callback's parameter has the same name as the mlist field, so it is hard to tell which list the adapter and the click handler use. I want these names to follow normal Java conventions and say what they mean, in step with the same cleanup on the gateway, main-control and light screens. Behaviour, and every intent key that callers and TurnLight depend on, must stay exactly as it is.

Today MasterControl reads the gateway id from the "gwId" extra into a field called GwId. It uses that field for both presenter.getList calls, the one in initView and the one in the refresh listener. It also passes the field on to TurnLight under the "GwId" key. The scanner is opened with the public constant REQUEST_RQ_CODE, and onActivityResult switches on that same constant. RequestMasterAllList takes a parameter named mlist, which shadows the field mlist. The callback counts online and offline entries, builds a new MasterAdapter from that parameter, and serializes mlist.get(position) in the click handler. The Javadoc has to warn that the parameter hides the field. That is a sign the name itself is the problem.

Nothing here is broken at runtime. The need is readability. A capitalised field looks like a type. "RQ" is a typo for QR. The shadowing means a reader must work out that the adapter and the click handler both index the list from the callback, not the field. I rename the field to gwId, the constant to REQUEST_QR_CODE and the parameter to masters. Every use inside the callback then clearly refers to the one list the adapter shows, and the shadowing warning can come out of the Javadoc.

I could instead assign the reply into the mlist field and have the adapter and handler read the field. That would change the meaning of the code, though. The adapter would then depend on the field's state across refreshes, and a plain rename should not bring that in. Keeping the data flow as it is and changing only names keeps the change mechanical. It also matches what is happening in the sibling files: GeteWay gets the same constant rename and ontOffAll, FragmentMainControl1 gets the same masters rename, and TurnLight gets gwId and brightness.

The string keys are the edge case that matters. The extra read in initView stays "gwId", the key passed to TurnLight stays "GwId", and the bundle key stays "mastercontrol". The "GwId" key has to stay because TurnLight still reads getStringExtra("GwId"). The comment about the two spellings in initView stays true and stays in place. Only Java identifiers change. The constant's value stays 20, so the scanner's result still matches the case in onActivityResult. The online and unonline counters and the refresh behaviour, which closes the spinner at once, are left alone.

REQUEST_RQ_CODE is public, so other classes could in principle refer to MasterControl.REQUEST_RQ_CODE. I still need to search the project for that name and update any use, and the same goes for GeteWay's constant. GwId is package-visible, so any direct access from the same package needs a look as well. QrCodeUtils.OpenQrcode and RequestMasterAllList keep their names, so the contract interface and the presenter do not need to change.

A test should pin down that behaviour did not move. It should check that starting the screen with a "gwId" extra sends that value to getList. It should check that clicking an item launches TurnLight with the same id under "GwId" and the clicked bean under "mastercontrol", taken from the list given to RequestMasterAllList. The online and offline counts should match the list's isTmOnlineStatus values and be reset on each call. A result delivered with request code 20 and null data should be handled without a crash.